The task-planning entry on the cleaning-robot appliance dashboard no longer fits the shared navigation item contract. That contract now exposes title, key, click action and enabled state as properties, and the directions, appliance-information and navigation helpers it relies on have been renamed. The item should compile against these APIs and behave as before: same title source, tracking key, consent-gated tracking, navigation to task planning, and enabled rule.

Today the item overrides getTitle, getKey, getClickAction and isEnabled as functions. The title is a private field read once from localizedName on the appliance information. The click lambda tracks only when memoryState is true, builds the route with ApplianceDashDirections.actionToTaskPlanning, and calls a free navigateSafe function with the view's nav controller. isEnabled combines, through RxUtils.andAllOf, the maps-available stream of a CleaningRobotViewModel (false for any other view model type) with applianceOperations.connected(). The sibling items (videos, information, hotline, user manual) are moving to property overrides at the same time, so this one has to follow. I'll declare title as an override val with an initializer, which keeps the "read once at construction" semantics the doc comment describes. key, clickAction and isEnabled become getter properties, so each access still builds a fresh lambda or stream, as the functions did. The title now comes from getFeatureName, the route from toTaskPlanning, and navigation uses the navigateSafe extension on the controller, matching the other items.

The connection check becomes isUsable(). That is probably the renamed counterpart of connected() but might not mean exactly the same thing. I still need to check it and update the doc comment if "connected" is no longer accurate. Tests should pin down three things. Tracking fires only when memoryState is true, while navigation happens on every tap. The key stays "Tap.Appliance.TaskPlanning". Enabled emits true only when maps are available and the appliance reports usable, and false for a non-robot view model.